Pulling down to refresh the chat and SMS list does not hook into the app's swipe-to-refresh layout. It also reloads chats with a call that may not fetch new messages. The pull should behave like the other lists: start refreshing, fetch fresh messages, and log the refresh event.

Today ChatAndSmsRefreshListener implements the project's own app.refresh.RefreshListener. Both of its kinds do the same thing: set fragment.refreshing, call fragment.loadChats(), and log event 5 through CallEventLogger. Because SwipeRefreshLayout only accepts its own OnRefreshListener, this class probably can't be set on the chat list's swipe layout directly. The call-history listener, the voicemail refresh and the meetings delegate are all moving to SwipeRefreshLayout.OnRefreshListener, so I'm switching this one to that interface too rather than keeping a custom adapter around. I'll leave the two-kind switch as it is, since both the list and the empty view attach to it.

On reload, I'll call fragment.refreshMessages() instead of loadChats(). The idea is that a pull actually refetches messages, but I still need to check that refreshMessages exists on ChatAndSMSFragment and that it clears refreshing when it finishes or fails. Otherwise the spinner sticks. Leftover uses of app.refresh.RefreshListener, and where this listener gets registered, also need a look. A test should check that both kinds set refreshing, call refreshMessages, and log event 5.